The generated component builders call precondition helpers with meaningless one-letter names such as Preconditions.b. Readers cannot tell what a setter enforces without looking up the helper. These calls should use the helpers' descriptive names so the null checks in the builders are obvious at a glance.

In MailResendCodeComponentBuilder, setMainComponent and setMailResendCodeModule pass their argument through Preconditions.b before storing it and returning the builder. The comment above setMainComponent already relies on Preconditions.b throwing on null, but the name itself says nothing. I am renaming the call sites to Preconditions.checkNotNull and updating that comment to match. The behaviour stays the same: the value is checked at set time and the builder is returned for chaining. I am not adding a local wrapper or inlining a null check, because the library already offers a named helper and the same fix is happening across the other component builders.

Other builders use the same pattern, so the rename has to happen consistently there too. That includes dagger.internal.a.b becoming DoubleCheck.provider, Preconditions.a becoming checkBuilderRequirement, and Preconditions.e in a comment becoming checkNotNullFromProvides. A test should pin down that passing null to either setter still throws immediately, and that a non-null value is stored and the same builder instance is returned.